When a native movie ad is showing its skip countdown and the host app goes to the background and comes back, the countdown is cancelled in onResume and never starts again. The skip label freezes on whatever second it last showed. The countdown-end path also never runs, so the skip button does not become active and an auto-skip or image-ad completion is never reported. After a resume, the countdown should pick up from where it was when it stopped and finish normally. A countdown that had already ended or been skipped should stay stopped.

Today startCountdown builds a CountDownTimer for the given milliseconds. It updates skipView with the seconds left on each tick, and in onFinish it calls setupSkipButton and handles the autoSkip and options branches. onResume cancels countDownTimer whenever it is non-null and does nothing more, as its comment says. Because of that, a resume during the countdown leaves the ad stuck. The label stays frozen, onFinish never fires, and the skip and close flow depends entirely on the user. The timer object also doesn't tell me whether it is still counting or how much time is left, so I have to track both myself.

I'll keep three fields: the last remaining milliseconds, the autoSkip value passed in, and a running flag. startCountdown sets all three, and onTick updates the remaining time. The flag goes false in onFinish, in the skip click handler, and in loadAd before the old timer is cancelled. onResume keeps its cancel and then calls startCountdown with the saved remaining time and autoSkip, but only if the flag is still set. Reusing startCountdown means the restart behaves exactly like a first start, including setting skipView visible. One alternative is to always restart with the original duration, but that would lengthen the ad on every resume. Another is to restart whenever countDownTimer is non-null, but that would bring back countdowns that had already finished or been skipped, because the field is probably never cleared.

onTick only runs once a second, so the resumed countdown can run up to about a second longer than what was left. That is acceptable. Whether onPause stops the timer still needs a look, because if it doesn't, the countdown keeps running in the background and the resume only resyncs it. Tests should cover three cases. Resuming mid-countdown restarts from the last remaining time and still reaches onFinish with the original autoSkip behaviour. Resuming after finish, skip, or a new loadAd does not restart anything. A resume before startCountdown was ever called does nothing.